In the notification screen, the method that fetches notifications from the API is named `signupData`. It has nothing to do with signup, so anyone reading or maintaining the activity is misled. The method should carry a name that says it loads notifications.

Notification_Activity calls `signupData()` at the end of `onCreate`, and that method runs the notification API call, showing `progress_dailog` when it is non-null. The name is probably copied from a signup screen, and several activities in the project now have an unrelated method called `signupData`, which makes the code hard to search and follow. I'm renaming the method to `notificationData` at its definition and at its call in `onCreate`. The comment above the `langstr == "null"` branch names the method in its note about the null checks, so it has to change as well or it will point at something that no longer exists.

The rename touches only the name. The body, the null checks on the dialog and the call on every `onCreate` stay as they are. The other activities get their own descriptive names in the same pass. Before finishing I still need to search for any remaining `signupData` reference outside these screens, such as an XML `onClick` or a call from elsewhere. The compile is the real check that nothing was missed. Beyond that, the notification screen should fetch and show its list just as it did before.